Two single-line DAO queries have names that say the opposite of what they do. One returns the last stored line by descending id but is named as if it returns the first. Another counts the passed lines in a group but is named as a group start. The names mislead readers and callers, and they should match what the queries return. Behaviour must not change.

In the DAO, `getFirst()` runs "ORDER BY id DESC LIMIT 1", so it returns the last stored line, and its doc comment says as much. `getGroupStart(group)` runs COUNT(*) with `isPassed = 1`, so it returns a count of passed lines, which the repository shows as progress. The repository's `getFirstLine()` calls `getFirst()`, and the group-building loop calls `getGroupStart(gn)` and passes the result as the start of each `GeoGroup`. Both names mislead. I rename them `getLast()` and `countPassedInGroup()` and update the two callers in `LocalSingleLineRepository`. The SQL stays the same, so no behaviour changes. Fixing the queries to fit the old names would silently change the data the repository hands out.

`getFirstLine()` is part of SingleLineRepository, so I leave its name alone. Renaming it would reach every caller of the interface, and the repository's callers probably want the line the query returns now. Other DAO users may still call the old names and need a look, since Room generates the implementation and compilation will flag them. A test should check that `getFirstLine()` still returns the line with the highest id, and that each group's start equals its count of passed lines.